The setters on the Client entity (email, phone, company, name) each declare a local variable, `__propertyChange_return_value`, that is set to null and never read. It is dead code. It clutters four otherwise identical setter bodies and shows up as an unused-variable warning. I want the setters tidied so they contain only what the property-change logic actually uses, with no change in behaviour.

Each setter does the same thing. It captures the old value through the getter and writes through the matching `_persistence_set_*` method. It then reads the stored value back into `this_value_*` and calls `propertyChanged` on `AbstractInstance` when `InstanceUtils.propertyValueEquals` says the old and new values differ. Between the write and the read-back, each setter declares `Object __propertyChange_return_value = null`. That variable is never referenced again in these bodies, so it serves no purpose, and its name does not explain why it is there. I'll delete that single declaration from setEmail, setPhone, setCompany and setName. Nothing else changes: the read-back through the getter stays, along with the comment in setEmail explaining why it's done, the equality check and the event call.

Because the variable has no readers, removing it cannot change the order of calls, which values are compared, or whether an event fires. Other setters in the class probably follow the same template and are worth checking for the same leftover. Existing tests on these setters should be enough to confirm nothing moved. They should show that setting an equal value fires no `propertyChanged` event, that a different value fires one event with the old and new values, and that null handling on either side is still covered by `propertyValueEquals`.